When the app's process is killed while the old-style series screens (seasons, episodes, playable items) are in the background, coming back to them breaks. The season data lives only in a static field that process death empties, so parsing fails on restore. These screens should come back intact after process death, showing the same data.

In EpisodesActivity, onCreate takes its JSON straight from DownloadPageData.data, a static field that must be filled before the activity starts. After process death that field is empty, so Api.gson.fromJson(...).getAsJsonArray() fails when the system recreates the activity. Passing the whole JSON as an intent extra would also work. But the existing comment says the data comes through the static field instead of an extra, and the launchers probably rely on that. So I'll keep the string in a field and write it into the saved-state Bundle in onSaveInstanceState. On a restore, onCreate reads it from savedInstanceState and otherwise falls back to DownloadPageData.data as it does now.

SeasonsActivity has the same pattern with jsonBF and needs the same treatment. PostPlayableItemsActivity's fragments read DownloadPageData directly, so there I'll put the saved copy back into the static field before super.onCreate recreates them. A test should run a series through seasons, episodes and items, save each screen's state, then blank DownloadPageData.data. Rebuilding each screen from its saved state should still show its content.